In CardRevDoneAdapter, the position parameter of convert is named `position1`, which reads as a typo and makes the method harder to follow. It should be called `position` everywhere it is used, with no change in behaviour, so the adapter reads cleanly and matches the usual naming.

Right now convert receives the holder, the item and an int called `position1`. It logs it through LogUtils2.debug and passes it to getItemViewType, bindItem and bindClickListeners inside a try block whose exceptions go to UiUtils.handleException. The trailing "1" carries no meaning. Nothing else in convert appears to declare a local or field named `position` that would clash. It looks like an artifact of avoiding some other name, and it makes a reader wonder whether there is a second position somewhere.

I'll rename the parameter to `position` and update every use: the debug log, the view-type lookup and both bind calls. Parameter names in Java don't affect overriding, so the convert signature still overrides the base adapter's method. The log still prints "position=" followed by the value. It's worth a quick check that no field named `position` is accidentally shadowed in a way that matters inside convert. I can't see a risky edge case, since the behaviour is identical. A test only needs to show that convert still binds the item and click listeners for a given index.